MultiTaskRunnable reaches into Sentry's scope-cache internals by calling low-level helpers with hard-coded ".scope-cache" and "trace.json" names and opaque short type names. For Firebase it uses messaging.blockingGetToken(). The goal is to rely on the public APIs of both libraries so that trace persistence and token fetching keep working as those libraries change.

Today the default branch casts the target to io.sentry.cache.i and the argument to io.sentry.s. It then calls io.sentry.cache.b.a or io.sentry.cache.b.c with the observer's field a, passing the directory ".scope-cache" and the file "trace.json" itself. A null argument goes to one helper and a non-null one to the other. That duplicates the observer's own knowledge of where the trace lives and ties this class to names whose meaning is unclear. PersistingScopeObserver.setTrace, taking a SpanContext, already covers both cases: it deletes trace.json for null and stores the span context otherwise. So I cast to those types and make one call with no branch. The comment above the branch still describes two calls with the same directory and file names, so it probably needs updating.

The token case calls messaging.blockingGetToken(). I replace that with Tasks.await(messaging.getToken()), which also blocks and must stay off the main thread. Any exception, including interruption or execution failure, still lands in taskCompletionSource.setException. Other call sites and imports may need the same treatment. Tests should pin down that a null argument deletes the trace file, that a span context is written, and that a failed token task reaches the completion source as an exception.